Several screens and handlers return their results with the raw integer -1, or 0, where they mean "OK" or "cancelled". Comments are the only thing explaining what those numbers mean. The wanted outcome is that every result code is named, so readers need no comment to understand it and the code cannot drift from the framework's meaning.

In RecModeResponseHandler, when the set-recording-mode response reports success, the handler unregisters the IOTC listener and puts lastPos under the "mode" extra. It then calls setResult(-1, intent) on the activity, with a comment saying -1 is RESULT_OK. This is correct at runtime but hard to read, and the same pattern runs through the package, in setResult calls and in onActivityResult checks such as resultCode == -1. I'll use Activity.RESULT_OK here. Since this class is a Handler and not an Activity, the constant has to be qualified and android.app.Activity imported. I'll trim the comment to the part about the "mode" extra.

The numeric values don't change, so behaviour should stay identical. The same pass touches the sibling handlers and listeners, the activities' setResult and onActivityResult comparisons, and SelectChannelActivity's 0, which becomes RESULT_CANCELED. Tests only need to confirm that the caller still receives RESULT_OK and the "mode" extra after a successful response.